The synth command lets anyone run its subcommands, including wipe and import, which open punishment-wipe and migration menus. Only the bare command with no arguments should stay open to everyone. Subcommands should require a permission, and players without it should get the standard no-permission message.

Right now SynthCommand prints the credits banner when there are no arguments and returns. Otherwise it goes straight to matching args[0] against subcommands like "wipe", and nothing checks the sender's permissions on the way. So any sender can reach WipeMenu and ImportMenu. The fix is a single gate placed right after the no-argument branch returns and before the first subcommand match. It checks sender.hasPermission("synth.command.arscore") and otherwise sends Language.NO_PERMISSION.

One gate ahead of the dispatch means every subcommand, including any added later, inherits it. Checking inside each branch would be easy to forget. The credits output stays public because its branch returns before the gate. I also need to import Language.

A test should pin down two things. A sender without the node gets only the no-permission message for any subcommand and no menu opens. A sender with the node, or with no arguments, behaves as before.